The provider that builds JSON adapters for the amenity-type and carrier-display enums depends on an unclear owner type, Context2, and an opaque adapter class, Rq.a_2. This makes it hard to read and maintain. The adapters should come from standard, recognisable Moshi enum handling, with unknown values still mapping to UNSUPPORTED, and the provider should be owned by the network DI module.

Today UnsupportedEnumProvider switches on `kind`. For each case it calls `owner.getClass()` as a null check, then returns `new Rq.a_2(enumClass, UNSUPPORTED)`, covering RemoteAmenity.AmenityType and RemoteCarriers.Display. Its owner is typed as `Context2`, and neither that name nor `Rq.a_2` says what it is. The intent is still clear from the arguments: an enum adapter that falls back to an UNSUPPORTED constant when the server sends a value the client doesn't know. Moshi's EnumJsonAdapter already does exactly this through `create(type).withUnknownFallback(fallback)`, so I'll use it instead of keeping the opaque class. I'll also retype the owner as app.injection.NetworkModule, which is probably the module these bindings belong to.

The null check on `owner` and the `kind`-based dispatch stay as they are. The constructor signature changes, so whatever constructs this provider probably passes a NetworkModule already but still needs a look. The moshi-adapters artifact must be on the classpath. Once nothing else references `Rq.a_2` it may be removable. A test should confirm that a known enum string decodes normally, and that an unknown string decodes to UNSUPPORTED for both types instead of throwing.